In background-eraser mode, picking a background photo from the gallery puts the wrong picture in as the back layer: the photo being erased appears again instead of the one just chosen. The chosen photo should become the back layer, whether it comes from the gallery or the camera.

Once a photo comes back and myPaths is non-empty, the handler sets the empty background, clears EraserArea.lookAtLastValues and calls eraserArea.addImage(myPaths[0], 1, null). The array's layout depends on the source. After the gallery, slot 0 holds the photo being erased and the new pick sits in slot 1. After the camera, the pick is the only entry. So index 0 is right for the camera but gives the gallery flow the erased photo again.

I could branch on where the result came from, but in both cases the pick is the last entry, so myPaths[myPaths.length - 1] covers both with no extra state. The existing length > 0 guard already keeps that index valid. The reordering right after, which moves the first entry to the end so the new photo lands at index 0, stays as it is. A test should pick a distinctly coloured photo through the gallery and check that the back layer shows its colours and not the source photo's. It should also confirm the camera path still adds the captured photo.